The networking setup class that builds the SDK's OkHttp client, Retrofit instance and download-progress bus refers to its libraries through short, unclear names: types like ap.b_2, os.a_2 and h_2, builder methods a, b, d and g, and direct writes to Retrofit.Builder fields. Nobody can tell which timeout is which or what the progress bus really is. I want this module, and the dependency-injection and service-definition code around it, written against the public RxJava 2, OkHttp, logging-interceptor and Retrofit APIs under their real names, with behaviour unchanged, so it can be read, reviewed and upgraded.

Today the module passes around an ap.b_2 progress bus, an os.a_2 logging interceptor and an au.h_2 call adapter factory. It configures the OkHttp builder through one-letter methods and sets up Retrofit by poking its d list and a field directly. The emitProgress helper decides whether anyone is listening by casting progressBus.a.get() to an array of ap.b_2.a_2 and checking its length. All of this works, but it is tied to internal layout rather than a contract. The intent only shows from the surrounding wiring: the bus is created once per provider call, handed to a MultiCallbackHandler and then to a DownloadProgressInterceptor.

The fix is to name everything by its public API. The bus is an io.reactivex.subjects.PublishSubject, so the provider uses PublishSubject.create() and emitProgress asks hasObservers() instead of reading the subscriber array. The logging interceptor is okhttp3.logging.HttpLoggingInterceptor. The call adapter is RxJava2CallAdapterFactory.create(), registered through addCallAdapterFactory, and the client goes in through client(client) rather than a field write. On the OkHttp builder, the interceptor calls become addInterceptor, and the three 30-second calls become connectTimeout, readTimeout and writeTimeout. I could keep the opaque types and only add comments, but that leaves the field pokes and the array cast in place. Public methods are the only thing that stays stable across library versions.

The step that needs the most care is matching each letter to a method. The mapping of a to addInterceptor is consistent across every call site, and the service definitions elsewhere line up with it too: there, d and b sit beside 90-second values and become connectTimeout and readTimeout. In this file g is the third timeout and becomes writeTimeout. All three values are 30 seconds, so a slip in order would not change behaviour here. I still want the names right. The hasObservers() check must keep the same sense as the old length test: the early return happens when there are no observers in the else branch, while the first branch sets hasSubscribers from the check and then throws at 60 / 0 before its return is reached. I leave the rotationIndex/rotationNext bookkeeping and the branch structure exactly as they are and change only types and calls. The interceptor order also stays the same: connectivity, auth, E2EE, download progress, with the SSL pinning error interceptor added afterwards. The `new OkHttpClient(builder)` calls also stay as they are. Whether they should become build() is a separate question that still needs a look.

Everything typed against these values has to move together. DaggerBaseComponent's fields become javax.inject.Provider of PublishSubject, OkHttpClient and HttpLoggingInterceptor, and its builder checks use Preconditions.checkBuilderRequirement. The generated-style factories, such as the download-progress-bus factory, implement javax.inject.Provider with the new return type. NetworkServiceProvider.createLoggingInterceptor probably has to return HttpLoggingInterceptor now. The MultiCallbackHandler constructor and anything that subscribes to the bus probably need to accept PublishSubject as well. Both of those still need a look.

The Kotlin service definitions for the core and realtime APIs change in the same spirit. They take Koin's Scope and ParametersHolder, build a real OkHttpClient and Retrofit, and register a Moshi converter. They need to compile against the same library versions.

Tests should pin down a few things. providesDownloadProgressBus returns a fresh PublishSubject. emitProgress emits nothing when the subject has no observers and emits a ProgressState when one is subscribed. A client built from getDefaultOkHttpBuilder has 30-second connect, read and write timeouts and its interceptors in the expected order, with the logging interceptor first only when enableLogging is set. createRetrofit yields an instance whose base URL ends with a slash, whose call adapter factories include the RxJava 2 one, and which uses the client it was given.